The workbench user list misbehaves in several ways. When a status filter is active, pulling up to load more fetches unfiltered results and mixes them into the list. An empty later page can crash the screen while it updates the total-count text. Pull-up loading stays enabled after the last page, because the check looks at how many rows are on screen, not at how many came back. When adding a user returns code "1001", the row leaves the data but stays visible. All of these should behave correctly.

The footer-load handler has a branch for type -4, which calls updateData. Every other type calls getData(-1, page). The comment there admits that this drops any active status filter. getData turns index -1 into an empty status string. So a user who filtered by status and then scrolls gets a second page from the unfiltered query, and it is appended to the filtered first page. The fix is to remember the index that getData was last called with and reuse it for footer loads. I'll keep it in a field, statusIndex, set at the top of getData and defaulting to -1. That way a footer load before any request still behaves as it does today. I considered passing the status through the pull-up callback. But the callback takes no such context, and getData is the single place every status request goes through, so recording it there is the smallest change.

In the result handler, the -4, -5 and -6 branches read data.get(0).getTotalCount() to set the total-count text. The existing comment says an empty page only returns early when page is 1. So an empty second or later page reaches get(0) and throws. I'll check data.size() > 0 before setting the text in all three branches. In the -4 branch, the visibility handling for isShowTotalNum stays as it is: the count view is still shown, and the text from the earlier page is kept.

Next is the pull-up decision. Right now size is visitableList.size(), compared against LIMIT on page 1 and NEXT_LIMIT after that. For later pages that is the whole accumulated list, so once the list is long enough the check is always true. Pull-up never turns off, and page keeps going up. Using data.size() makes the check about the page just received, which is what the LIMIT/NEXT_LIMIT comparison is meant to test. On page 1, data and the cleared list should probably match for the -5/-6 paths, so first-page behaviour shouldn't change. The -4 and default branches also append without an obvious clear, and I still need to check whether first-page clearing happens elsewhere for them. Just above, the onFooterRefreshComplete call still uses visitableList.size() - NEXT_LIMIT as an approximate position. I'll leave that alone.

The add-user callback handles code "1001" by removing addWorkbenchUser from visitableList without notifying the adapter. The RecyclerView keeps showing a row whose data is gone, and that can lead to inconsistency errors later. A notifyDataSetChanged right after the removal is enough here. The index is not tracked at that point, so a targeted notify would mean looking it up first. That isn't worth it for a single removal.

Edge cases: a status filter of -1 must still map to an empty status, and the field default keeps that. Type -4 footer loads don't use the field at all. An empty later page must not crash, and it must turn pull-up off, because zero is below NEXT_LIMIT. Nothing else in the class should need to change for this.

Tests should cover several cases. Filter by a status, pull up, and check that the request carries the same status. Return an empty second page for each of -4, -5 and -6, and check there is no exception and pull-up is disabled. Return a short later page and check that pull-up turns off and page stops increasing. Finally, simulate code "1001" and check that the adapter's item count drops.